DashboardFragment_MembersInjector, like the other fragment and activity injectors, declares itself against an unclear interface, a_2, imported from yb, while sibling injectors use ya or a. It should implement the standard dagger MembersInjector so all injectors share one interface and Dagger components can use them.

Right now DashboardFragment_MembersInjector implements a_2<DashboardFragment>, imported from yb. Its static create factory, which takes the same providers the constructor stores, also returns a_2. The neighbouring injectors are no more consistent. HomeFragment, FocusPageFragment and HomeMenuTabFragment import a_2 from ya. HomeRewardsFragment and ChooseStoreActivity import it from a. That leaves three differently packaged types for one role. Whatever consumes these injectors, probably generated component code, would expect a single type. I'll have to check that.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Then every injector agrees on one interface. I prefer this to unifying on one of the a_2 variants, because MembersInjector is what Dagger itself expects. The fields, the constructor and the injection logic stay as they are. The other injectors change the same way. I still need to check whether any caller keeps an a_2-typed reference or imports yb.a_2. A test or compile check should confirm that create returns a MembersInjector<DashboardFragment>. It should also confirm that injectMembers still fills all eight fields from their providers.